The KeyLocator constructors that take an IdentifierComponentContainer or an Identifier already declare ComponentException. Yet they never throw it: when the input is bad they quietly return a half-built KeyLocator. Callers should get an exception on invalid input, so bad data surfaces where it enters rather than later.

Right now both constructors call buildKeyLocatorByComponents or buildKeyLocatorByIdentifier and drop the boolean result. A failed build still yields a KeyLocator object, and the caller cannot tell it is invalid, even though the signature promises ComponentException. The same pattern of ignored build results shows up in SignatureInfo(Block) and IdentifierWrapper, which are getting the same treatment, so KeyLocator should match. The simplest fix that keeps the public build* methods unchanged is to check each boolean in the constructor and throw ComponentException with a message naming the constructor. Callers that use the build methods directly still get the boolean.

This may break callers that relied on getting back a partially built KeyLocator, so construction sites still need a look. A test should check that an invalid container and an invalid identifier each throw ComponentException, and that valid inputs still construct cleanly.